Paragraph layout has two faults. Every line counts as matching any non-blank pattern, and a blank pattern is sent on to the formatter. Shapes also get shifted by the parent offset a second time once the listener has seen them. Matching should be real: a blank pattern matches nothing. Each shape should be offset exactly once.

Right now `matches` returns true for any non-blank pattern. Only a blank pattern ever reaches `MessageFormatter.matches`, which is backwards. A blank pattern should match no line, and a non-blank one should be checked against `line.getText()`. Flipping the condition so a blank pattern returns false keeps the formatter from seeing empty input. A test should pin three cases: a blank pattern gives false, a non-blank pattern that matches gives true, and one that does not match gives false.

The second fault is in the listener branch. After `listener.onShape(shape)` it calls `adjustBounds` on the shape's bounds surface again. Going by the existing comment, `buildShape` has already applied the parent offset, so this call applies it twice. I'm dropping the extra call rather than removing the shift from `buildShape`. That way every shape is offset exactly once whether or not a listener is registered, and the listener sees the bounds already shifted. I'll update the comment to say so. A test should check that shape bounds are the same with and without a listener. Callers that compensated for the double shift probably need a look.